The steps screen no longer builds against the current shared UI and view-model APIs. The filled button, the dashboard view model's store accessor and the steps view model's click handler now go by different names. The screen needs to compile against them again and keep its behaviour: same buttons, same store observation, same step-click handling.

Today StepButton calls FilledButton with text, onClick and backgroundColor. That button now takes label, onClicked and containerColor. StepsInfo reads dashboardGeneralViewModel.store, which is now reached through getStore(). It also passes stepsInfoViewModel::handleStepClicked, and the click handler is now onItemClick. This is a rename-level migration, so the fix is to follow the new names rather than add adapters or keep deprecated aliases around. The label text, font size and the fallbacks to StringRes.stepButtonDefault and ColorPalette.stepAccent stay exactly as they are, and so does the rule that nothing is drawn until the step list has a value.

The dialog fragment that hosts this screen has to move at the same time. It now calls StepsInfo with the stepsInfoViewModel and dashboardGeneralViewModel parameter names, observes getStore(), pages and settingsAction, and uses the renamed navigation and dialog arguments. Other callers of FilledButton or handleStepClicked probably need the same treatment and still need a look. A test should confirm that tapping a step's button reaches onItemClick and that the button uses the step's own colour and text, or the defaults.